The main screen and its fragments stay subscribed to the app's event bus after they are closed, so a finished screen keeps receiving events meant for newer ones. The activities-tab tests work around this with their own cleanup. Screens should stop listening once they go away by themselves, so neither the app nor the tests need manual cleanup.

Right now the test class ActivitiesTabTest has an @After hook that takes the default EventBus, unregisters MainActivity, then walks every fragment in the support fragment manager and unregisters any that isRegistered reports as subscribed. Its comment says this keeps them from taking the next test's events. That is a sign the components register but never unregister when their lifecycle ends. The test is papering over a real leak that also affects the running app: a destroyed MainActivity or fragment stays reachable through the bus and still reacts to posts.

I want each subscriber to unregister itself at the lifecycle point that mirrors where it registers. That work lives in the activity and fragment classes, which I still need to check one by one. An unregister must be guarded with isRegistered so a screen that never registered, or already left, does not throw. Once that is in place, the @After hook and its EventBus, Fragment and After imports go away. A test should then confirm that a finished screen is no longer registered and does not react to later posts.